Calling `ABFError.fromCodeWithMessage` with a custom message permanently changes the reason stored on that `ABFErrorCode`. Every later error built with the same code, even through plain `fromCode`, then carries the stale message. Each error's message should apply only to that error, and the shared code's reason should never change.

Right now `fromCodeWithMessage` calls `errorCode.setReason(message)` and then defers to `fromCode`. Because `ABFErrorCode` is an enum, that setter writes into a single shared constant. One caller's message therefore leaks into every later error with that code. It can also race between threads building errors at the same moment. Saving and restoring the reason around the call would still be racy, so I won't do that. Instead, I'll add a constructor that takes the code plus an explicit message, passes the message to `super`, and stores the code. `fromCodeWithMessage` then builds through that constructor and never touches the enum.

The new constructor doesn't assign `volleyError`. I need to check that the field can be left at its default, which is probably null. Some code may read `errorCode.getReason()` expecting the custom text. Any such caller probably needs to switch to `getMessage()`, so that still needs a look.

A test should call `fromCodeWithMessage` and check that `getMessage()` returns the given text. It should then call `fromCode` with the same code and confirm the original reason comes back.